Two test classes each carry their own fake content provider for the device's data. PublishTest has one for the photo gallery and AccountTest has one for the phone book. The two are almost identical boilerplate that registers rows at an authority. Any new test that needs device data would have to copy the same provider again. I want one shared way for tests to say "the device holds these rows at this authority," so both tests read as plain scenarios and new tests don't add more copies.

Today PublishTest.Gallery serves a fixed pair of columns, MediaStore.Images.Media.DATA and DATE_MODIFIED. It builds each row from a static list of paths and reads each file's lastModified when the query runs. AccountTest.PhoneBook instead builds its MatrixCursor from whatever projection the caller passes and adds the static people rows. Apart from that, both have the same onCreate, getType, insert, delete and update stubs, and both are registered through Robolectric.setupContentProvider. AppDriver is already the shared place that drives the app in tests, so the common provider belongs there. It gets one entry point that takes an authority, the columns and the rows.

The two cases differ in where the columns come from. I'll keep that as an option: a null column list means "use the query's projection," which fits the phone book, and a given list is used as-is for the gallery. Rows become Object[] values computed up front. The gallery then works out lastModified when the files are copied, not on each query. That is fine because the tests don't touch the files after that. I'm keeping the state in static fields, like both originals did. Robolectric creates the provider itself, so constructor arguments aren't an option. Each call replaces the earlier data, which matches how phoneBook and the gallery helper behaved before. The callers change as follows: the gallery helper keeps its own local paths list to return, and phoneBook wraps its people with Arrays.asList. The existing publish and account tests should pass without changes, and that is the check that the shared provider behaves the same.